The image-art filter screen uses names that don't match the current APIs, so it can't be built or reasoned about. It opens its page with the wrong router call. It refers to option-button views by names that don't fit the shared option-button layout, which the other filter screens use too. Its Rx and Optional calls use unclear one-letter method names. I want the screen to use the real router, binding and library names, and behave exactly as it does now. That means the same page label, button visibility, first-filter setup, click handling and filter stream.

Today `onViewCreated` calls `router.openScreen` with the "imageart" label. It hides `firstOption`, `secondOption` and `thirdOption` with INVISIBLE. It shows `splitOption` or sets it to GONE depending on `billingManager.isUnlocked("split")`. Then it takes the first filter emission through a chain of `.a(...)` and `.b(...)` calls and wires `doneButton` to `router.setLoading(false)`. `observeFilterData()` filters and unwraps the Optional with `Optional::c` and `Optional::b`. None of these names say what they do, and one `.a` name covers several different operators.

I work out each call from its types. `firstElement()` yields a Maybe, and the lambda returns a Single, so the first step is `flatMapSingle`. The histogram-to-`ImmutableImageArtFilterData.of` step is a `map`. The two lambdas that call `trackFilterApplied()` and `setFilter` are side effects on success, so they become `doOnSuccess`, in the same order as now. The scheduler argument means `observeOn`, and `bindToLifecycle()` is a transformer, so that step is `compose`. The final `.b` taking a consumer is `subscribe`. On the Optional, `c` is used as a predicate, so it is `isPresent`, and `b` unwraps, so it is `get`.

For the page call, `openPage` is the right choice, not `openScreen`. The sibling mask screen still uses `router.openScreen(category)` from its tune button. So `openScreen` probably remains for navigation, and `openPage` is the one that takes a label from `FiltersCategory.labelsByKey`. The option buttons come from a shared layout. The mask screen uses `linesButton`, `tuneButton`, `addButton`, `splitLockLayout`, `splitButton` and `textButton` from it, so I map this screen onto those same fields rather than inventing per-screen ids. `splitButton` keeps its current `openFilterScreen("split", false)` handler. The button that called `setLoading(false)` becomes `textButton`.

Behaviour must not move. The three hidden slots stay INVISIBLE so they keep their space. The split slot still uses GONE, under the same condition. The fallback still reads `adapter.getItem(0)`, so it still needs at least one image. The tracker still fires before `setFilter` on the fallback path only. The lifecycle binding and main-thread delivery stay on the chain. `observeFilterData()` still drops empty values and copies through `ImmutableImageArtFilterData.copyOf`.

The mask and cysatix fragments need the same kind of renames, and other screens using the option-button layout probably need a look as well. A test should cover three cases. When the stored filter is empty, one filter is built from the first image and histogram, `trackFilterApplied` is called once, and `setFilter` receives that filter. When a filter is already present, it is used as is, and neither the tracker nor `setFilter` is called. The `textButton` click should call `setLoading(false)`. `observeFilterData()` should emit only for present values.